The transfer screen still imports its resources from the old `com.whxmkj.swapout` package and holds its view model through a project-local lazy holder type. Other screens use differently packaged copies of the same helper. Switch the screen to the app's own `R` and the standard Kotlin lazy types, so these classes agree and build against one package.

TransferFragment takes `R` from `com.whxmkj.swapout`, but its binding and base class live under `com.zalvenor.kreplacement`. Its `viewModel` field is typed as `app.lazyinit.LazyHolder`, built through `d_2.G` with `LazyMode.NONE`. Sibling classes import what looks like the same holder from `common`, `lazy` and `app.lazyinit`. That scattering is probably the cause of the breakage. The fix is to point the `R` import at `com.zalvenor.kreplacement.R`, type the field as `kotlin.Lazy`, and pass `LazyThreadSafetyMode.NONE`. I am not picking one of the local copies to keep, because Kotlin's own types are what `G` most likely expects anyway. The other fragments and activities get the same swap, and the activities also move to Koin's `KoinComponent` and `Koin` types.

Behaviour should stay the same: NONE still means the view model is created on first `getValue` without locking, so the existing comment about single-thread access still holds. A test should check that the fragment constructs without touching the view model, and that one `getValue` on the main thread returns the same instance each time. It should also check that layout and string lookups resolve through the new `R`.